The two-tab promotion screen, where one tab lists rebate games and the other lists pay games, no longer builds against the shared HTTP request package and the current BaseRecyclerViewAdapterHelper API. It still imports the request dispatcher from an old package. It also refers to the adapter's load-more mixin and animation switch by unclear short names that no longer resolve. The page background colour is applied to a view id that should probably not be the target. I want the screen to compile again and behave as before: background image, message, colours, tab switching and scale-in list animations all intact.

Right now this activity calls `ActionDispatcher.GameApi.fetchHomeContentTwo` with the content type. In the callback it loads the background image, sets the HTML message, and colours a `LinearLayout` found by `R.id.lin_bk` with `bg_color`. It tints the rounded drawable with `color` and fills the list with either a `FanliAdapter` or a `PayAdapter`, depending on which tab button is tapped. Both adapters extend `BaseQuickAdapter` over data-binding holders and also implement an interface imported as `com.chad.library.c.a.c0.e_2`. Each time an adapter is installed, the code calls `X0(true)` and then `setAnimationWithDefault(ScaleIn)`.

The breakage is mostly about names. `ActionDispatcher` now lives under `app.shared.core.http.request`. Other screens moving in the same sweep, such as the home recommend fragment and the new rebate, gift, service and detail screens, already import `GameApi` from there. The adapter library is referenced through its real API elsewhere in the sweep. For example, the home fragment swaps the same `e_2` import for `com.chad.library.adapter.base.module.LoadMoreModule`. So `e_2` and `X0` here are unclear short names for the load-more module and the animation toggle. The call that sits right before `setAnimationWithDefault` is, from context, `setAnimationEnable`. That keeps the ScaleIn animation actually switched on.

I'll only re-point the import and leave the call sites as `ActionDispatcher.GameApi.fetchHomeContentTwo`. Some newer files import `ActionDispatcher.GameApi` directly and call `GameApi.…`. Copying that style here would touch every call for no behavioural gain. I also considered dropping the load-more interface from `FanliAdapter` and `PayAdapter`, since nothing in this activity obviously drives paging. But keeping `LoadMoreModule` preserves whatever the adapters did before, and it matches how the fragment's adapters are declared. Removing it is a separate decision. All three places that enable animation need the same rename: the initial fill, the left button and the right button. Missing one would leave a compile error or an inconsistent animation.

The background target changes from `R.id.lin_bk` to `R.id.content`. Since `R` here is `com.core.R`, this resolves to the project's own `content` id, not Android's framework one. The lookup is typed as `LinearLayout`, so the view carrying that id in this activity's layout has to really be a `LinearLayout`. Otherwise the cast fails at runtime. That still needs a look in the layout XML. I also need to confirm that `content` is the root or container that should show `bg_color`. Whether `lin_bk` is still used elsewhere in that layout should be checked too.

Elsewhere, the binding classes `HomeTwoItemBinding` and `HomeThreeItemBinding` already come from `com.core.binding`. That matches the fragment's move of `ItemGameBorderNewBinding` into that package, so those imports stay. The fields used in the callback (`bg_img`, `msg`, `bg_color`, `color`) correspond to the new `HomeContentBean`. The dispatcher's `fetchHomeContentTwo` probably hands that bean to the receiver, and that is worth confirming once the dispatcher is in place. The comment about attaching listeners only after colours and lists are stored still describes the order, which I'm not changing.

For testing, the activity should start for a given content type without crashing on the `content` lookup. The background of that view should take `bg_color`, and the message view should get the tinted rounded drawable. Switching between the left and right buttons should swap in a `FanliAdapter` or a `PayAdapter` with animation enabled and the ScaleIn type set. Both adapters should still satisfy the load-more module, so any code that checks for it keeps working.